The battle scenes point at the service-registry asset fields by several different names. BattleScene3 uses `sideAvatar` and BattleScene2 uses `avatar` for the same campaign player-avatar image. These scenes should use the registry's canonical names so that every scene resolves the intended asset and the code stays consistent.

BattleScene3 reads `Game.services.sideAvatar` in three places. It adds the pointer in `getResources` so the bag loads it, and it passes it to `ingameStage.setSideEntities` for both the own side and the opponent side. BattleScene2 refers to the same campaign avatar as `Game.services.avatar`. The same pattern of a local name drifting from the registry shows up across other scenes: `partyIcon`, `spinnerTexture`, `keyConvertPanel`, and others. The likely fix is to standardize on the registry's names, which here means `campaignFacebookAvatar`. Adding aliases in the registry would only keep the drift going.

The key constraint is that `getResources` and `loadEntities` must use the same field. If they differ, the texture is requested under one pointer and read under another, and it fails to load at runtime. The comment that both sides share one avatar still holds. A test should check that the scene's resource bag contains `campaignFacebookAvatar` and that both sides receive it.